Closing streams while ignoring errors is done in several different ways across the app. The form dialog has its own private helper for it. The client dialog repeats a null-check plus try/close/catch block inline after failed file copies. This duplication makes cleanup after failed video/image copies and KZP downloads inconsistent and harder to maintain. I want one shared, null-tolerant quiet-close behaviour used everywhere these error paths release streams. How files are copied, and which errors are reported, should not change.

CMyFormDlg currently has a private static closeQuietly(Closeable) that does nothing on null, calls close(), and swallows any Exception. It is used in the video and image copy branches: once when the target file already exists, before reportError with "Target file already exists!", and twice in the catch blocks, for fIn and fOut, before reporting the copy error. KClientDlg does the same job inline with a try around "if (InputStream != null) InputStream.close()" that catches IOException. So the logic is duplicated and slightly inconsistent.

I'll move the helper into Utils as a public static closeQuietly, since Utils already holds shared helpers such as copyStream, normalizePath and showMessage. Then I'll delete the private copy and point every call site at Utils.closeQuietly. It has to keep the same contract: accept null, and catch Exception broadly, not just IOException. That way the form dialog's behaviour stays identical. For KClientDlg, catching more than IOException is harmless, and the null check is kept. Keeping a local wrapper in each class would just reintroduce the duplication.

Edge cases: in the catch blocks fOut may still be null if opening failed, and fIn may be null too, so the null tolerance matters. Close failures must not hide the reportError or showMessage that follows. Other files that are changing may have similar inline blocks; those still need a look. A test should check that Utils.closeQuietly(null) does not throw, that a Closeable whose close throws is swallowed, and that a normal close is actually invoked.